The account settings screen's network callbacks each declare a local Gson variable just to parse one response, then never touch it again. This adds noise to already dense callback code. The parsing should read as a single direct step, with no change to behaviour, so the bind, bind-status and unbind handlers are easier to scan and keep consistent.

In SettingAccountActivity, three onSuccess handlers follow the same pattern. Each returns early on empty data. Each then creates `Gson gson = new Gson()` and immediately calls `gson.fromJson` into either a local BindAccountRespEntity or the repEntity field typed as BindStatusRespEntity. The variable has no other use, so I can fold the construction into the call as `new Gson().fromJson(...)`. A new Gson instance is still created on each callback, so behaviour is identical. I'm deliberately not hoisting a shared Gson into a field or helper here: that touches more code, and the aim is only to remove the throwaway locals.

The comment above the field assignment stays next to it, because it explains why repEntity is a field that refreshUI reads and unBind also writes. The early-return checks and the switch on getCode() stay as they are. ForgetPasswordActivity has the same single-use pattern around toJson for the SMS request, so I'm tidying it in the same pass. Since nothing observable changes, existing behaviour tests around these responses are enough. No new test is needed.